The funnel conversion screen can crash when a network response arrives after the user has left it. The callback then hides the progress indicator on an activity that no longer exists. A late or failed response should just be dropped, with no crash.

FunnelConversionCallback handles both the success and the failure paths of the funnel request. Each ends with a finally block that casts owner.getActivity() to FunnelManagementActivity and calls setProgressVisible(false). The try blocks catch NullPointerException, but the finally blocks run outside those catches. If the fragment owning the callback has been detached by the time Retrofit delivers the result, getActivity() returns null and the call in finally throws an uncaught NullPointerException. That kills the app. The likely triggers are rotation, navigating back, or a slow network.

My fix is a null check on owner.getActivity() around the progress call in both finally blocks. There is nothing to hide when no activity is attached, so skipping the call is correct. Another option is to cancel the call when the fragment detaches, which would need lifecycle changes elsewhere. The guard is local and covers both paths. A test should deliver both a response and a failure to a detached owner and assert that nothing is thrown.